The generated binding classes in com.dr.dsr.databinding, such as ItemImgAddThreeBinding, get their default DataBindingComponent from support.binding.BindingInflater, and one class uses binding.support.BindingInflater. They should rely on the standard androidx data binding library for this. Then the default-component overloads of inflate and bind resolve consistently with the rest of the app.

Right now ItemImgAddThreeBinding's convenience overloads delegate to the overloads that take a component, passing BindingInflater.getDefaultComponent(). Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The import points at support.binding.BindingInflater. That isn't the androidx data binding API these ViewDataBinding subclasses are built on, and sibling classes even disagree on its package. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those three places. That keeps the delegation pattern and the overload signatures as they are, and it avoids a shim class living in yet another package.

The same swap is needed in ItemImgContentThreeBinding, ItemImgContentTwoBinding, ItemImgContentBinding, WindowWxTipsBinding, ItemEstAppListBinding and ActivityMoreArticleBinding. Comments that name BindingInflater should be updated too. It still needs a look whether anything else references BindingInflater before it is dropped. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back, with the expected root.